When notify registrations are made across several broadcast groups, each lease handed to renewal should carry an identifier tied to its own group. Today that identifier drifts whenever a group fails or is not renewable, and lease holders are all treated as matching one another. Renewal should track each group's lease separately.

In the registration loop, startPoint advances only inside the successful, renewable branch through the postfix increment passed to renewLease. When every member of a group fails, or isRenewable is false, the counter stays where it is, so the next group's lease gets the index that belonged to the skipped one. The identifier then no longer matches the group's position. I will pass startPoint to renewLease unchanged and move the increment to after the member loop, next to the counter == memberList.size() failure check. Every group then advances it exactly once, whether it succeeded or not.

Further down, a check on leases returns false for anything that is not a NotifyLeaseHolder and true for every NotifyLeaseHolder. Probably this is what lease renewal uses to decide whether two leases match, so separate holders get merged. I will make it return false in that case too. A test should register several groups with one failing group in the middle, then confirm that each renewed lease keeps its group's index and stays tracked separately.